The floating window's menu dialog (tag "fw") is meant to be a full-screen overlay, but it opens as a wrap-content dialog, so it does not cover the screen. The no-title request can also come too late, after a subclass constructor has already touched the decor view, and fail or be ignored. The menu should fill the screen, and every dialog should reliably have no title bar.

Right now BaseDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, after super.onCreate. A feature request is only honored before the decor view is created. A subclass constructor can reach the decor view, for example through something like setFullScreenTheme, and then the request arrives too late and probably throws. I move the call into the base constructor, after super(context) and the field assignments. There it runs before any subclass constructor body, so the order holds for every subclass without each one having to remember it.

For sizing, the content from onCreateView() is added to mLlControlHeight as MATCH_PARENT by WRAP_CONTENT, and the window keeps its default dialog size. I want only the "fw" menu to fill the screen. So I derive a fill flag from mTag: when it is set, the child gets MATCH_PARENT height, and after setContentView I call window.setLayout(MATCH_PARENT, MATCH_PARENT), guarded for a null window. The layout call has to come after setContentView, or the decor may override it. Keying on the tag rather than adding a new subclass hook keeps other callers unchanged. A test should check that an "fw" dialog's window and content match the screen, that other tags still wrap their content, and that a subclass touching the decor in its constructor no longer fails.